The scan screen can't be opened through the router by path the way other pages are. The new patrol and maintenance hub pages need to launch it as "/work/ScanFragment" to scan a point code. Make the scan screen reachable at that route path.

ScanFragment is a BaseFragment with ScanViewModel that implements QRCodeView.Delegate. It has no ARouter route. The new DevicePatrolFragment and DeviceTakeCareFragment call startContainerActivity("/work/ScanFragment") and then wait for LiveBusCenter.observeScanResultEvent. Without a registered route, that navigation probably resolves to nothing, so the scan button does nothing useful. Many other fragments and activities across the modules are getting @Route paths in the same effort, so the fix is to follow that convention. I'll add @Route(path = "/work/ScanFragment") and import com.alibaba.android.arouter.facade.annotation.Route. I won't add a special-case launch by class.

The path string has to match exactly what the hubs pass, including the "/work" group that the module's other routes use. Nothing else in ScanFragment changes. How it posts the scan result is worth a look, because the hubs ignore an empty msg. A test should check that navigating to "/work/ScanFragment" opens this fragment. It should also check that a scan delivers its text to the hub that started it.